The main screen and other views change their helper-driven styling (gradient backgrounds, corner radii, icons) through calls with single-letter names like b, d and h. Nobody reading MainFragment can tell what happens to the top layout or connect button on connect and disconnect. These calls should use names that say what they do, with no change in behaviour.

Right now, when the VPN connects or disconnects, MainFragment calls getHelper().b(...) on topLayout and connectButton. It passes the int array from R.array.main_color_connect or R.array.main_color_disconnect. Going by the argument, b probably sets the normal-state background gradient colours, but the name gives no hint of that. The same unclear style shows up elsewhere: TipDialog2 calls d(...) with a dp radius, and ChangeNodeAdapter calls h(...) with a drawable for the latency level icon. I want the helper's descriptive methods, which here are setBackgroundColorNormalArray. The other files use setCornerRadius and setIconNormal. So the state-change code reads for itself.

This should be a straight rename at every call site. The arguments, the order of calls around setImageResource and setText, and the waveCircleView start and stop stay exactly as they are. One thing needs a look first: b must really map to the normal-state background array and not a pressed or unchecked variant, or the colours will shift quietly. Other callers of the single-letter methods, in files I am not touching right now, also need checking. To test it, connect and then disconnect, and confirm the top layout and button show the connect and disconnect colour arrays as before.